When the in-app web view hands a link to another app and no installed app can open it, the launch throws and the app crashes. Such a link should simply be dropped, with the web view still treating it as handled, so browsing continues.

In shouldOverrideUrlLoading, the branch that sends a link out builds an implicit ACTION_VIEW intent from the URL. It then calls startActivity on the activity reached through this$1 and then this$0. Nothing checks whether any app resolves that intent, so an unusual scheme makes startActivity throw ActivityNotFoundException, and that crashes the app. I could resolve the intent against the package manager first. But package visibility rules on newer Android versions can make that query unreliable, so I would rather wrap the startActivity call in a try and catch ActivityNotFoundException.

In the catch I do nothing. The method still returns handled, so the web view does not try to load the URL itself. Links that do open are unchanged. The test should turn on Robolectric's activity checking and assert that shouldOverrideUrlLoading returns true for a scheme nothing opens, with no exception.